Text measurement and word rendering in the Util helper misbehave. onGetTextSize hands every caller the same shared PointF, so when several threads measure text at once they overwrite each other's results, and every caller has to copy the values before measuring again. Separately, onLoadWord asks for a bitmap of zero width when the text is empty. Measurements should be independent per call, and empty text should still produce a usable bitmap.

Today onGetTextSize writes measureText's result into the static textSizeCache and returns that same object. The comment openly says any thread's next call overwrites it. That is a real race: the measuring paint is already per thread via getThreadLocalTextPaintCache, but the output object is not. I could put the PointF in a ThreadLocal too, but that still leaves the "copy before calling again" trap for a caller on one thread. A fresh PointF per call is simplest, and the allocation is small next to measureText. The Width plus 1 and height textSize plus 2 rule stays as it is, and useSafeMemory stays unread. textSizeCache is then no longer written by this method, so its comment has to say so. Whether anything else still uses it needs a look before I decide to delete it. Callers, probably on the native side given @Keep, that relied on the shared instance should be checked, though a new object only makes them safer.

In onLoadWord, nothing clamps the measured width, so empty text sends ensureBitmap a width of 0, and a zero-width bitmap is invalid. Clamping textWidth with Math.max(1, …) keeps the rest of the flow unchanged. Tests should check three things. Two calls to onGetTextSize return distinct objects whose values do not interfere. Concurrent measurement of different strings gives correct sizes. onLoadWord with an empty string returns a non-null bitmap of width 1.